The filter category row in the filters sheet does not compile, so the sheet cannot be built or opened. It should build again against the current view-binding delegate and view-holder base class. Rendering a category's title and chips should behave exactly as before.

FilterCategoryViewHolder holds its ItemFilterCategoryBinding through a ViewBindingProperty that binds viewHolder.itemView. The `by` delegation probably needs the getValue operator, and that operator is an extension in ru.av.core.viewbindingpropertydelegate. The holder does not import it, so the delegate does not resolve. The filters fragment has the same gap and needs the same import. The bind override also takes List<Any>?. The base holder probably now declares List<Any?>? for the payload list, so the override no longer matches. I'll widen the parameter type rather than change the base, because other holders probably already follow that contract.

Nothing in the body reads the list, so allowing null entries changes no behaviour. The cast of item to FilterCategoryUiModel still throws for any other type, as its comment says. The title and the chip binding stay the same. The check is mainly that the module compiles. A small test could bind a FilterCategoryUiModel with a payload list that contains null and assert the title text.